The checkout tests only cover confirming an order with the default address. Nothing checks that picking a different saved address on the confirm-order screen, together with a courier, carries through to the created order and the payment screen. That path should be tested.

Right now confirmOrderWithCourierOpensPayment puts item 101 in zhangsan's cart, opens the cart and calls checkOutToPayment. It then asserts that GoodsOrderPaymentActivity is on top, that the screen shows "SO" plus the order id, that shipping_name is "圆通速递" and that the cart is empty. Because checkOutToPayment hides the steps, the test never leaves the default address, so the consignee sent with the order is never checked against a user's choice.

I'll turn this into a test that adds a second address first. It deep-copies zhangsan's first address, sets address_id 8, consignee "李雷" and isDef "0" so it is not the default. Then I drive the flow step by step instead of calling the helper: tap 结算, tap confirm_order_goods_default_address, tap 李雷 and assert the screen now shows 李雷. After that I pick 配送方式 and 圆通速递 and submit. The existing assertions stay, and I add one that the order's consignee is "李雷". That pins down that the chosen address, not the default one, reaches the order. checkOutToPayment itself probably stays as it is for the other tests.